The report upload queue's Room types and queries have names that don't say what they do. The entity for `report_media_table` is called a message. The DAO has an "Impl" suffix. The two lookup queries, `firstOrRecorded` and `firstOrNoneRecorded`, are easy to confuse even though they feed different jobs. Several other DAOs in `AppDatabase` are also misnamed. The names should describe the queued report media and what each query returns, so callers and tests read correctly. Behaviour must not change.

Today the queue entity is `MessageEntity`, mapped to `report_media_table`, and its DAO is `MessageDaoImpl`. The DAO has two near-identical query names. `firstOrRecorded` returns the first row of the given kinds whose `imageId` and `fileId` are both null, meaning media that still needs uploading. `firstOrNoneRecorded` returns the first row whose kind is outside the list, or whose `imageId` or `fileId` is set, meaning a report ready to send. The upload and sync jobs in `ReportRepositoryImpl` pick between them by those opaque names. I'm renaming the entity to `ReportMediaEntity`, the DAO to `ReportMediaDao`, and the queries to `firstAwaitingUpload` and `firstReadyToSend`. In `AppDatabase` I'm also pointing some of the other abstract accessors at clearer DAO types such as `PointDao`, `TaskDao` and `PatrolDraftDao`.

The table name, the SQL, the column order and the schema version 3 all stay the same. That means no migration is needed, and `exportSchema` stays false. I'm keeping the `messageDao()` accessor name, because callers use it, and it just returns the renamed type. The Java `EntityWriteCallable`, the repository and the other DAO users probably all need retyping, and imports need checking across the project. The existing `AppDatabaseTest` should keep pinning the split. With IMAGE/TEXT/AUDIO rows, the image is awaiting upload and the text is ready to send. Once `imageId` is set, nothing is awaiting upload and the image becomes the first ready row. Deletion by id leaves TEXT and AUDIO in order.